The type-info class that backs the driver's type metadata misspells the JDBC column SQL_DATETIME_SUB as "DATATIME". The field, the constructor parameter and the public getter getSqlDatatimeSub all carry the typo. This is confusing for anyone reading the metadata code or calling the getter, and it does not match the JDBC name. The name should be corrected everywhere it appears. Callers should use the corrected getter, and the metadata results should not change.

KBTypeInfo stores a private int SQL_DATATIME_SUB. It takes a constructor parameter with the same name and exposes it through getSqlDatatimeSub(). The field name and its accessor are simply a misspelling of the standard SQL_DATETIME_SUB column. AbstractJdbc1DatabaseMetaData calls getSqlDatatimeSub() when it builds the getTypeInfo rows. The result column list it returns also has its own label, which sits on a line I still need to check for the same misspelling. I will rename the field, the parameter and the getter to the DATETIME spelling. I will not keep a deprecated alias with the old name. The class looks like an internal holder, so renaming outright is simpler than carrying two names. The cost is that every caller has to be updated in the same change.

The known caller is the getTypeInfo row builder, and it has to move to getSqlDatetimeSub(). I still need to search the project for other uses of getSqlDatatimeSub or SQL_DATATIME_SUB, including code that constructs KBTypeInfo. Constructor arguments are positional, so a renamed parameter does not break anyone. The stored value and its position in the row stay the same, so behaviour should not change. A test should call DatabaseMetaData.getTypeInfo() and read the SQL_DATETIME_SUB column by name for a few types. It should check the values match what was stored before.